The folder list's view model keeps its selection-mode flag under the name `isAuthorized`, and `getIsAuthorized()` is read all over the code as if it meant authorization. It has nothing to do with authorization. It is only on while the user is picking rows to act on. That name misleads anyone reading the row rendering, the tap handling, the refresh and search paths, or the flush logic. The flag should carry a name that says it means selection mode, and every reader should use that name, with behaviour unchanged.

In the item list lambda, each folder row gets two booleans. The first is `isAuthorized` from `getIsAuthorized()`. The second is `justAuthorized`, which holds when that flag is on and `onDone.invoke()` minus `sequence` is under 350L. Both are passed straight into `FolderItemRow`. The view model already has `isSelectionMode()` and `isSelecting()`, but both just return `getIsAuthorized()`, and its own comment admits the flag is selection mode. `sequence` is set from `onDone` at the same moment the flag is turned on, so `justAuthorized` really means "selection mode was entered moments ago".

I'll rename the state to `selectionMode` and let `isSelectionMode()` read it directly. Then I'll drop `getIsAuthorized()` instead of keeping it as a second alias, because a leftover accessor would keep the wrong name alive. Here the locals become `selectionMode` and `justSelecting`, and the comment now describes selection mode. The 350L window and the argument order passed to `FolderItemRow` stay exactly as they are.

The field is public and is read and written from several places. These are the action runner, the dispatch action, the dispatcher that turns selection on, the tap handler in the deferred action, `refreshSheetList`, the search job, `endSelect` and `flushPending`. All of them need the new name, or the build breaks. `confirmVisible` aliases the same state object and has to follow it. Some nearby comments still say "authorized" and probably deserve a pass too. A test should pin down that behaviour is identical. A row rendered within 350 of entering selection gets the recent-selection flag true, and at 400 it gets false. Taps toggle ids only in selection mode. `flushPending` still holds pending actions while selection is on.